The note editing dialog doesn't work with the way it is now opened. It expects the fragment that launched it to be its target fragment and to implement a listener, and it writes to a search field in the shared layout. The calling screens now host dialogs as child fragments and use a shared name callback. The dialog should find its caller the same way, and it should prefill and read the note through the layout's edit field. Then saving a note sends the typed text back to the calling fragment again.

At the moment NoteDialog casts getTargetFragment() to NoteListener in onCreate. That cast runs inside a try that turns a ClassCastException into "Calling fragment must implement Callback interface". The view code fills binding.searchField with the "Note" argument, moves the cursor to the end, and passes binding.searchField's text to onNameSet when action_save is tapped. DistanceDialog, changed alongside, already takes its callback from getParentFragment(). So the callers are probably moving to child-fragment hosting, and a target-fragment lookup would come back null or point at the wrong fragment.

I'll switch the lookup to getParentFragment() and cast it to NameCallback, which offers the same onNameSet(String) method. I'll keep the cast inside the existing try so a parent that doesn't implement the interface still fails loudly. Keeping setTargetFragment would look like less work, but it wouldn't match how the other dialogs are being wired. A null parent doesn't throw on the cast. It would only fail later, at onNameSet, so every caller has to show the dialog through its child fragment manager. I still need to check those call sites. The SearchBaseBinding field the dialog uses is named edit, so I'll reference binding.edit everywhere searchField appears now. The empty-note check stays: an empty note still leaves the field blank, and a null "Note" argument would still crash.

A test should show the dialog from a parent fragment that implements NameCallback and check that the field starts with the argument and the cursor at the end. It should then tap save and check that the parent receives the edited string. A second test should confirm that a non-implementing parent throws the ClassCastException with that message.